The project income/spending dialog no longer builds cleanly against the current work-and-account and adapter APIs. Its borrowing, wage and payoff entries still pass a create-note option to the start methods for the account and work-record screens. They also hand the records list straight to the adapter's data property. The dialog needs to compile again and open the same screens with the same record ids and types. It should also still show the passed-in records in its list.

Today the click handler for llItemPersonBorrowing and llItemPersonWage calls WorkAndAccountActivity.startAccount with the record id, type 4 or 9, and waaRecordsCreateNote = true. The group borrowing and payoff items call startWorkRecord the same way. After the adapter is attached, the records list is assigned to projectAdapter.data and the adapter is refreshed with notifyDataSetChanged. The library-facing code around this is being aligned with renamed APIs, for example the share builder and the adapter setNewData/label names. So these call sites probably no longer match the signatures they target.

My fix is to drop the waaRecordsCreateNote argument and keep the record id and type exactly as they are, so each item still reaches its intended screen. I still need to check what the start methods now do by default for note creation. If the old true value mattered, that behaviour has to live in the activity rather than here. For the list, the adapter's data property now probably expects a mutable list. Copying with toMutableList fits that, and it is better than casting, because the dialog's records should not be mutated by the adapter. The IncomeAndSpendActivity branches and the full refresh stay unchanged.

Edge cases: when records is null, the adapter is left empty as before. An empty list simply gives an empty copy. A test should check that each of the four items launches the right start method with the record id and type 4 or 9. It should also check that the adapter shows every passed record and leaves the caller's list untouched.